In the cooperating company list, a company with no logo shows another company's logo once rows are recycled while scrolling. A company without a logo should show no logo image, so that users are not misled about which logo belongs to which company.

In getView, CooperateCompanyAdapter reuses a holder and only touches holder.logoImg when cc.getLogo() is not empty, calling bitmapUtils.display with ActionURL.URL plus the logo path. When the logo is empty, nothing is done to the image view. A recycled row therefore keeps whatever drawable the previous company left behind. The existing comment even says so. The text fields are always set, so they do not leak between rows. Only the image does.

The simplest fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder instead, but I don't know of a suitable drawable, so I'll clear it. I'll also update the comment so it describes the new behaviour. One thing still needs a look: whether bitmapUtils can finish an earlier load into the same view after I clear it. That probably depends on how the library tracks views. A test should scroll a list where rows with and without logos alternate and check that no-logo rows show no image.